The comment above the API 34 foreground-service type check in AstroweatherReportService reads awkwardly. Its run-on sentence makes it unclear what needs location permission and what happens without it. It should state plainly that the location type needs the permission, and that without it the service runs as a data sync.

In the notification setup, the block guarded by Build.VERSION.SDK_INT >= 34 computes located from checkSelfPermission on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It probably picks the location service type when that is true and data sync otherwise. The comment explaining this strings five clauses together with a semicolon and three commas. In "it needs location permission", the "it" could point to resolveLocation or to the location type, and "so the service only syncs data" sounds like it follows from resolveLocation's behaviour rather than from the type choice.

I'll keep the first sentence about why the location type fits, then start a new sentence saying the type needs location permission. Without the permission, resolveLocation requests no updates and the service runs as a data sync. This is comment-only, so the condition and behaviour stay exactly as they are and no test changes. I should still check that the branch after located really selects the data-sync type, so the wording stays true.